Several battle bugs need fixing and regression tests. A script that is locked while its child script runs, or that waits for its sprites' actions to finish, still moves past its current line. When a hero fully revives, only some of its stored special effects are cleared: with a stun and a chill stored, one survives. When a hero's data is rebuilt, only some of the skills being replaced are freed. The result is cutscenes that skip steps, lingering status effects, and leaked skills. Each case should behave correctly and be covered by a battle test.

In `RunCommand`, when `script_runaction` is set and a sprite in `script.spr` is still acting, the code does `break command`. That jumps past the switch but still reaches `script.line++`, so the waiting script advances anyway. The same happens to a locked father script: the outer branch that skips execution has no else, so control falls through to the line increment. Both paths should return before `script.line++`. I am choosing an early return over adding extra flag checks around the increment because the two waits then read the same way as the existing count-down wait.

`reSetRole` walks `spec` with `i < spec.size()` while removing at `i - index`. Every removal shrinks the list and also moves `i` forward, so the loop stops early and leaves the later half of the effects in place. The bound has to compare `i - index` against the size. In `getRoleData`, the loop that calls `delMagic` on each entry runs forward over a list that `delMagic` shrinks, so it skips entries in the same way. Walking from the end avoids this without needing an offset.

The first test builds a father `Script` from `csc/b000000.csc` and passes it to `addScript` with id `0xb000000`. That probably starts a child and locks the father. It then checks that `RunCommand` leaves `father.line` at 0. Next, a second script with `script_runaction` set and `blade` in its `spr` runs while blade holds `ACTION_MAGIC`. Its line must stay at 0. After `freeAction`, one more run must move the line past 0. That last step matters because it shows the hold is conditional and not a permanent stall. `scriptVec` is cleared at the end so the child script does not leak into later tests.

The second test adds `SpecialEffects` `0x13000000` and `0x13000001` to blade and calls `reSetRole`. It then reads the private `spec` vector through the existing `field` helper and expects it to be empty. Two effects are the smallest case the forward-skip bug breaks. This relies on both effects reporting `reset()` as true, which still needs a check. For the rebuild, I give the hero two skills through `Util.allRoleSkillData[0][1]` and build once. I copy `getMagic()` into a new list, because the live vector is cleared, and assert it has two entries. Then I rebuild and expect each old `Magic` to have null `getEffects()`, which shows it was freed.

Two skills are again the minimum that shows the skip. The test should not depend on skill order or on what the new list holds. It should only depend on every old skill having been freed.